The service page's KBK (budget classification code) update from a folder of files has no test, unlike the bank directory loaded from an ED807 folder. A maintainer wants coverage showing that pointing the page at a folder holding a semicolon-separated file of codes and names stores each code with its name in the KBK dictionary, even codes written with spaces. The page should also show a fresh update date and a success message, so the refresh feature stays trustworthy.

The test class for the shared service page currently checks only the bank directory. The BankList and DatesUpdate dictionaries are declared in setUp. A folder of ED807 data is loaded, and the test checks the records, the update date and the "Справочник банков успешно обновлен" message. The KBK controller bean is already wired into the test beans, but the KBK dictionary is never declared. Nothing exercises the page's KBK loading.

I'll declare a bare KBK list in setUp, since the test only needs each record's visible value and no extra fields. The new test writes a kbk.csv into the same temporary folder in UTF-8. It has a "Код;Наименование" header, one plain twenty-digit code, and one code grouped with spaces ("182 1 01 02020 01 1000 110"). The spaced one is the interesting edge case. I expect the loader to strip the spaces so that the record is found under 18210102020011000110. The header row probably has to be skipped rather than stored. I'm only pinning the two data rows, though.

Following the bank test's pattern, I set the folder path on a fresh SharedServiceMB and call updateKbkFromFiles(null) inside beans.run. Then I assert both names via the gloss lookup, a non-null getDateUpdateKbk, and the first faces message reading "Справочник КБК успешно обновлен". The class comment gets a clause mentioning KBK loading, so it still describes what the class covers. If the loader actually reads another encoding or separator, the test will show it. I'd check that against the bean before settling the file format.